AcceptsObject writes its objectClassName into XML attributes exactly as given. A name containing a double quote, ampersand or angle bracket therefore produces malformed XML that cannot be read back. Both the compact and full XML forms should produce well-formed output for any class name. The class also appears to override equals without hashCode, so equal instances can behave wrongly in hash-based collections. That should be fixed as well.

Both branches of the XML writer concatenate objectClassName straight into a double-quoted attribute, ocn in the compact "acp" form and objectClassName in the full "accepts" form. Any quote or markup character in the name ends the attribute early or corrupts the document. I'll add one small private static helper and use it in both branches so the two forms stay consistent. It replaces the ampersand first, so the entities it produces are not escaped a second time, and then handles <, > and the double quote. The apostrophe can stay as it is because the attributes are double-quoted. Passing the value through String.valueOf keeps a null name printing as "null", the same as the plain concatenation does now. The read path probably goes through an XML parser that decodes these entities, but I still need to check that fromXML gets its values from the parser and does not scan the raw text itself.

The method just above looks like equals, and no hashCode is defined alongside it. I'll base hashCode on objectClassName alone and return 0 when it is null. This stays consistent as long as equals compares at least that field, which I should confirm. Tests should round-trip a name containing &, <, > and ", check that equal instances have equal hashes, and check that a null name hashes to 0.